When the app asks the user to turn Bluetooth on, the system shows a prompt to make the device discoverable instead of a prompt to enable Bluetooth. The user should see the standard enable-Bluetooth prompt, since enabling is what the app needs to go on.

In BluetoothUtils, both the Activity-based and the Fragment-based helpers build an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE. Right after that they call setAction with ACTION_REQUEST_DISCOVERABLE. setAction replaces the constructor's action, so the intent that actually starts asks for discoverability. The existing comment even says so. Discoverable mode is not what the flow wants. It is also a different user-facing request from simply turning the adapter on.

The fix is to drop the setAction call in both helpers and launch the ACTION_REQUEST_ENABLE intent as built. Both helpers have the same bug, so both get the same change. The stale comment about setAction goes too. The comment about caught launch failures stays true. The try/catch and REQUEST_CODE stay unchanged, so the result handling is probably unaffected, though it is worth a look. The add-device test only checks that the action starts with a REQUEST_ prefix, which lets the discoverable action through. It should assert that the action is exactly ACTION_REQUEST_ENABLE.